The private helper methods in the other-user settings screen have names that have nothing to do with what they do. The one that puts the displayed name into the activity result is called setupSlideBackStatusBar. The one that opens the blacklist confirmation is called dismissDialog. Others are called navigateOnFinish, hasLoginState and isFromH5. Anyone reading onCreate-style setup code or the follow/report handlers is misled about what happens. Please give these helpers names that describe what they actually do, so the screen's flow reads correctly. There should be no change in behavior.

The setup code in this activity works, but the helpers it calls are named misleadingly. setupSlideBackStatusBar does not touch the status bar. It builds an Intent with "user_name" set to userName and calls setResult with RESULT_OK. It is called twice: once during setup and again after the nickname is updated. dismissDialog does the reverse of its name: it builds a MaterialDialog with the black_list_tip content to confirm blacklisting. isFromH5 only sets the follow button text to followed_canceling. navigateOnFinish reads ReportTypeCache.getTypePair(2) into the report lists. hasLoginState shows the BottomMenuDialog of report reasons when reportTypes is non-empty. The comments next to the call sites already describe the real behavior, so the names contradict the comments.

I'll rename each helper to what it does: setNameResult, showBlacklistConfirmDialog, setCancelFollowText, loadReportTypes and showReportMenu. I could instead inline the one-liners such as isFromH5. That would change the structure as well as the names and make the review noisier. Keeping each body intact and changing only identifiers keeps this purely a readability change. All five methods are private, so every caller lives in this class. Nothing else in the project should need updating, though a quick search for the old names is worth doing in case anything reaches them by reflection.

The behavior details stay as they are. loadReportTypes still runs before the report click listener is attached, which the existing comment says is required; otherwise the menu sees no types and falls through to the network-error toast. The switch listener still opens the confirmation when the switch is checked and calls relationPresenter.unfollow(channelId) immediately when it is unchecked. The follow button is still hidden when isFollow is false. setNameResult still runs both at setup and after the nickname change, so a plain back press still returns the displayed name.

Since nothing functional changes, the tests should pin down the existing behavior rather than anything new. A back press should return RESULT_OK with the current user_name. Checking the switch should show the confirmation dialog and not follow straight away. Clicking the report view with cached types should show the bottom menu. The followed-state button should read the canceling text.